When files with the same name are loaded from two folders, the series holds two samples that share a name. The Edit Parameters dialog must not mix them up: after editing and confirming, each sample should still have its own ID. There is no test for this today, so a mix-up by name could slip in unnoticed. I want a test that guards it.

The data-set tab test already loads four samples, uses the grouping, and checks that names S1.txt–S4.txt split into two groups. It never covers two samples with one name, which is what two same-named files from different folders produce. If the Edit Parameters path ever matches table rows back to samples by name instead of by identity, one sample could take the other's ID, or both could end up with one ID. I will extend this test rather than write a new fixture, since the frame and series are already set up there. On the EDT, I cast the sample at index 3 from AnalysisTestData to SampleImpl so I can call setName("S3.txt"). I do the cast because ISample probably exposes no setter. Then I record every sample's ID, sorted, since the order of getSamples may change.

Next I click the "Edit Parameters" button, wait for the EditParametersWindow, and insert a column into its CombinedTablePanel with header values "Batch" and "Categorical" and the value "1" in every row. This makes OK actually write parameters back, instead of being a no-op. After OK, I wait for the window to close and assert that the sorted ID list is unchanged. Comparing the sorted lists catches both a swap that brings in a different ID and a collapse into a duplicate ID.